The app's DI graph must deliver launch events to its own listener entries, not only to the ones the caller supplies. One of those entries is a Loader built from the app's context, request info, tracker, view state, user data and network state. Today Loader only takes the older seven inputs and is not a listener at all, so the graph cannot register it.

Today Loader is a plain holder. Its one constructor stores baseContext, profile, viewModel, settings, usageTracker, signalSource and name, and it implements no interfaces. The launch-events graph needs a Loader that can sit in a listener entry. It is made from a different set of inputs: context, requestInfo, tracker, viewState, userData and networkState. The new LoaderFactory calls a six-argument constructor with exactly those inputs.

I make Loader implement LaunchListener, TrackingListener, NetTaskListener and SharedListener. I add the six new final fields and a second constructor that fills them. Its parameter list differs in length from the existing one, so the two do not clash. I keep the seven-argument constructor because existing bindings probably still use it, though that needs a look. Since every field is final, each constructor must also assign the fields it does not take, so each one sets the other group to null. HostContext gains userData and viewState so the graph can supply them. The test should check that the Loader's entry in the launch events carries "request info" as its requestInfo and uses ExecutorDefaults.INSTANCE as its executor.